The data class that toPostModel builds from a history entry is called PostModel2. That name says nothing about what it holds, and it looks like a leftover duplicate of some other post model. Rename it so readers can tell it is a post built from a history entry.

Today toPostModel takes a HistoryEntry and returns a PostModel2. It returns null unless reference, href and alternativeTitle are all non-null. It fills in objectId as 0 and an empty video field, and puts reference, href and alternativeTitle into title, subtitle and image. The class's own doc comment already says it is a post made from a history entry, so the name is the only misleading part. I'm naming it HistoryPost and keeping the same package, fields and order. A typealias or a deprecated alias would leave two names for one thing, and I don't think anything outside the project needs the old name, so a plain rename is better.

The change touches several places: the class declaration, the import, the return type and constructor call in toPostModel, and its KDoc. The unit test that builds the expected value also needs the new name. Other uses of PostModel2 around the project still need a search. The test should keep checking two things: the full positional construction, and the null result when href is missing.